Saving system health settings has two problems. A referenced unit that has not already been resolved from the property loops is taken from the live system health singleton instead of the config that was just loaded, so edits made to it through the reference are never written by the final save. Separately, a non-mandatory property submitted with no value makes validation crash. Both should save correctly.

In the reference-resolution branch, when refUnitConfigs has no cached entry, the code falls back to ZalmeRioSystemHealth.getInstance().getUnitConfig(refUnitConfigKey). The comment beside it already says that only objects reached through "config" are written by the final save, and the property refs above use the freshly loaded config. So a unit fetched from the singleton is a different object, and changes made through it are probably lost. I want config.getUnitConfig(refUnitConfigKey) here and the comment updated to match. Caching the result in refUnitConfigs stays as it is, so later lookups reuse the same config-owned instance. A test should change a property on a referenced unit that the property loops did not already cache, save, reload, and check that the value is kept.

In the property validation, the mandatory branch checks for null, but the else-if calls newPropertyValue.trim() with no null check. For a non-mandatory property with a null value, that throws. I add a null check to that condition, so a null value counts as no change and the stored value is left alone. A test should cover a non-mandatory property with a null value.